The takeaway screen cannot be opened by handing its arguments straight to a navigation controller working from the main graph. Its arguments class only fits the app's own directions type, so a caller or test cannot simply navigate to it with a lesson id and a takeaway id. The class also leans on small shared helpers for null checks, hashing and its text form. I want it to be usable as ordinary navigation directions, to keep rejecting missing ids with the same messages, and to stay self-contained and easy to read.

Today ToTakeawayScreenArgs implements ScreenDirections and stores lessonId and takeawayId in a HashMap. A null id goes to ErrorUtils.throwIllegalArgument, followed by a bare throw null so the constructor can never complete. hashCode is built by StringUtils3.combineHash and toString by MiscUtils.newBuilderIntStrings. None of this lets the new fragment test call controller.navigate(ToTakeawayScreenArgs("lesson-1", "takeaway-1")) on a NavHostController loaded with main_nav_graph. That call needs the class to be androidx.navigation.NavDirections. So I switch the interface to NavDirections directly rather than keep ScreenDirections and adapt it at call sites. I still need to check that the existing action id and arguments overrides match what NavDirections expects. The bundle they produce must carry "lessonId" and "takeawayId" under exactly the keys that TakeawayNavArgs.fromBundle reads, or the fragment's navArgs will fail with its "Required argument ... is missing" message.

While here I drop the helper calls. Throwing IllegalArgumentException directly keeps the same message text for each id and makes the throw null trick pointless. lessonId is still checked before takeawayId. hashCode becomes Objects.hash over lessonId, takeawayId and R.id.toTakeawayScreen. Objects.hash treats null as 0, so the existing comment about agreeing with equals still holds. The numeric values change, which only matters if something persists hashes, and that is unlikely. toString becomes plain concatenation with the same layout: "ToTakeawayScreen(actionId=…){lessonId=…, takeawayId=…}".

Other call sites that relied on ScreenDirections probably need a look, because this type no longer satisfies it. For tests, the fragment test should pin that navigating with these args resumes TakeawayFragment and shows the takeaway. A small unit check should cover that each null id throws IllegalArgumentException with its message, and that equal args hash equally.